The requester flag that every ad SDK load listener sets when the SDK calls back is named hasFailed. It is set on successful loads and on errors alike, so the name misleads anyone reading the timeout logic. It should be renamed to reflect "a response arrived," consistently across all listeners.

In this banner listener, both onError and onNativeExpressAdLoad set adRequester.hasFailed to true before branching. onError then either goes to handleFailedExpired after a timeout or falls through to the normal failure path. The load callback treats a null or empty list as success with no ad. The flag therefore means "the SDK has answered," not "the request failed." Anyone reading hasFailed = true inside a success callback would reasonably suspect a bug. I am renaming the field to hasResponded rather than adding a separate success flag, because the single flag already captures exactly what the requester seems to need. Splitting it would change semantics rather than fix a name.

This is a pure rename. Every assignment and the timeout branching stay the same. The requester class that declares the field, and whatever reads it (probably the timeout check), must be updated too. So must every other SDK listener that writes it: the Baidu, KS, IQY and TT ones. A compile will catch any that are missed. A test should pin down that the flag becomes true on both the error path and the success path, including the empty-list case.